On the event details screen, users cannot answer an event's RSVP, because the app has no way to send that answer to the server. They should be able to pick a status, see the event's counts and their own status update, and get a message if saving fails.

EventsRepository today offers getEvents, which forwards to the API, and delete, which goes through the continuation-style start helper. It has nothing for RSVPs. The API interface is gaining a POST to api/events/{id}/rsvp that takes a SetEventRsvpRequest body and returns the updated EventDto wrapped in ApiResponse. The view model task for kind 26 will call viewModel.repository.setRsvp(eventId, status). So the repository needs a setRsvp(id, status) that wraps the status in the request model and forwards the call.

I write it as a plain suspend function, the same as getEvents, and not through start with an explicit continuation as delete does. The caller is an ordinary suspend function, so it can await it directly. The repository stays a thin pass-through: checking isSuccessful, reading a missing body, and catching exceptions all stay in the task's setRsvp. A test should pin down that the id goes into the path and the status into the request body, and that the raw Response is returned unchanged.